Several Robolectric activity tests drive the same name dialog by hand. Each one grabs the latest AlertDialog, types into the name field, taps the positive button and idles the main looper. This code is copied across the zone, zones and scenes tests. I want that step written once, so the tests read as user actions and any change to the dialog is fixed in one place.

In ZoneActivityTest, the fan test clicks the action button and then handles the dialog inline. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, sets the EditText with id R.id.name, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). ZonesActivityTest and EventsActivity2Test repeat the same four lines. The shared helper class Hosts1000 already has static test helpers such as waitForStart and row, so a static name-entry helper belongs there. That fits better than a local method copied into each test class. The looper idle has to stay inside the helper, because the picker and the adapter counts asserted afterwards depend on the posted work having run.

Once the block moves, ZoneActivityTest no longer needs the DialogInterface, AlertDialog, ShadowDialog or ShadowLooper imports, and Hosts1000 gains the first three, as it already imports ShadowLooper. EditText is probably still used elsewhere in the test, so I keep it. The existing tests already pin down the behaviour. The new fan device with id 4 and the zones list count of 3 must still come out the same. If the test ever clicks a button that opens no dialog, the helper fails on a null dialog, which is fine for a test.